The daily express block on the home screen goes by an unclear name, "SyreFen", in its fragment, view, presenter, interactor, module and home UI state flag. That name does not say what the block is. It should be named after the daily express feature it shows, so the code is easier to read and find.

HomeFragment reads the showSyreFen flag from HomeUiState. HomeViewModel sets that flag from isExpressEnabled. When the flag is on, HomeFragment shows SyreFenBlockFragment in the coupon container. The behaviour is fine, but the name hides the purpose. Nothing about a "SyreFen" says that this block is the daily express carousel of LineExpress items. I want to rename the concept to DailyExpress everywhere it appears as a type or a flag: the fragment, view, presenter, interactor, Koin module, adapter, view state and commands, and the showSyreFen field. HomeFragment then needs only its import, the flag check and the showBlock call updated.

I'm keeping this a pure rename with no change in logic. The syrefen package names stay as they are. So do the FragmentSyreFenBlockBinding layout binding and the "updateSyreFen" command tag, because changing those touches resources or Moxy state keys for little gain. The view id vgSyreFen probably does need renaming in the layout, because the fragment will refer to it as vgDailyExpress. Koin scoping is keyed by the fragment type, so the module has to move together with the fragment. A compile plus a check that the home screen still shows the block when express is enabled should be enough.